The in-memory byte writer in the downloader package no longer matches the rest of the downloader. It still refers to an older block type, an older result type, an MD5 helper and a tag-style log call that the package has moved away from, so the package does not build. ByteOutputWriter should work with the current writer contract and shared types while behaving as before: bytes land at their offsets, the optional MD5 check runs, and the bytes come back in the result. Its log lines should go through the project's shared logger, prefixed with the writer's name.

ByteOutputWriter keeps a whole download in one byte array. Each incoming block is copied into that array at its start offset, and the range end is inclusive. On flush, if an expected MD5 is set, the writer hashes the array, compares the result ignoring hex case, and returns code 21 with "MD5 mismatch" when they differ. Otherwise it returns success, with the array put into a Bundle under "output". Today writeBlock takes a RangeDownloader.DataBlock and reads block.range.getStart(), getEnd() and block.data. The init, flush and cleanup methods all return DownloadTask.DownloadResult.

The cause is drift. BufferWriter is moving to writeBlock(DownloadManager.WriteBuffer), and its other methods already return DownloadTask.Result. This class still uses the old names. It also calls Md5Util.md5 and a two-argument Logger.log(tag, message), and it has no import for Logger. None of that lines up with the package any more, so this class has to be updated together with its siblings. RandomAccessFileWriter, DownloadTask, HttpDownloader and DownloadManager are getting the same treatment.

For the block itself, WriteBuffer carries a task and a buffer. The offsets come from task.getStartOffset() and task.getEndOffset(), and the bytes come from buffer. So the null guard now covers block, block.task and block.buffer instead of range and target. Those two offsets go through the same int casts and the same bounds check as before: start must not exceed end, start must not be negative, and end must stay below buffer.length. The copy loop stays inclusive of end. Every result-typed signature becomes DownloadTask.Result, including the local built for the mismatch case. I keep the code and message values exactly as they are.

For hashing I use HashUtils.md5(buffer). It returns 32 lower-case hex characters, and the comparison uses equalsIgnoreCase, so an upper-case expected value still matches. For logging, a new Logger2 offers a tag-and-message form, and that would be the smallest edit to this call. I still follow what the sibling writers and DownloadManager do instead: import sh.lilith.lilithchat.lib.log.Logger and pass one string, the class name plus a colon and a space, followed by the formatted message. That keeps all downloader log lines in one style. I should probably check whether Logger.log treats a lone argument as a format pattern. DownloadManager calls it with format arguments, so a '%' in the message could matter.

Beyond this class, I need to check that nothing in the project still uses Md5Util or the old DownloadResult, DataBlock or Downloader.WriteBuffer names. The interface and both writers must agree on the WriteBuffer field names. Whatever builds WriteBuffer instances must fill in task and buffer, and the task's end offset must follow the inclusive convention that both writers rely on.

A test should write two or three WriteBuffers with known offsets into a writer initialised for a small file size, then check that the bytes land exactly, including the last index. WriteBuffers with a null task, a null buffer, end below start, or end at buffer.length should each return false. For flush, a correct MD5 given in upper case should return success with the "output" bytes. A wrong MD5 should return code 21 with "MD5 mismatch". No expected MD5 at all should skip the check.